The screen content lambdas still reach the composer through a `runtime.ComposerImpl` type and ask it `isSkipping()`. The Compose runtime the project is moving to exposes the composer implementation as `androidx.compose.runtime.ComposerImpl`, and its skip query is the Kotlin property getter `getSkipping()`. These slots need to work against that runtime. The skip-when-unchanged behaviour and the remembered click handlers in slots 25 and 28 must behave exactly as before. This matters because a screen that no longer fits the runtime cannot be built or composed with it.

Every case of the big switch in this content class, `default` included, starts the same way. It casts `p1` to `Composer`. It checks whether the low two bits of `p2` equal 2, which means the parameters are unchanged. If so, it casts to `runtime.ComposerImpl`, asks `isSkipping()`, and when that is true it calls `skipToGroupEnd()` and returns `unit`. Slots 25 and 28 also cast the composer a second time, to `composer3` and `composer4`. They use that cast to open replaceable groups keyed 503266782 and -1798957073 and remember a click handler inside each group.

The project is moving to the runtime whose implementation class is `androidx.compose.runtime.ComposerImpl`. There, skipping is a Kotlin `val skipping`, which Java sees as `getSkipping()`, not `isSkipping()`. The sibling classes moving with this one show the same mapping: `SelectableCheckboxContent`, `PagerPageContent`, and the other `ScreenContent` now import the androidx type and call `getSkipping()`. So every place in this file that names the old composer type or its skip method has to follow.

This file writes the type fully qualified everywhere, so I keep it fully qualified. I substitute `androidx.compose.runtime.ComposerImpl` at each cast rather than adding an import. That keeps the edit purely mechanical. It also avoids any clash with `Composer` or with other `runtime.*` names the file may still use. An import would read more cleanly, but it would mean checking the file's import block and every bare name for collisions. I'll do that later, as a separate tidy-up if at all.

The cast sites include `composer3` in slot 25 and `composer4` in slot 28, and those are easy to miss because they don't sit next to an `isSkipping()` call. Inside those blocks I change only the cast type. In the sibling files the pager content also moves from `startGroup`/`endGroup(false)` to `startReplaceGroup`/`endReplaceGroup()`. Here the group calls are `startReplaceableGroup`, with the end call further down. I should check whether the new `ComposerImpl` still offers those methods under the same names. If it doesn't, those call sites need the same treatment. The group keys and the comment about slot 28 keeping its own key must stay exactly as they are, so remembered handlers don't get shared or reset.

Edge cases: the mask test `& 3 == 2` and the early `return unit` stay the same. The only risk is behavioural. `getSkipping()` has to mean what `isSkipping()` meant, so that slots skip only when the parameters are unchanged and the composer is skipping. The `default` branch follows the same pattern and must not be left on the old type. Once every use is gone, any leftover `runtime.ComposerImpl` reference anywhere in the file or elsewhere in the project probably breaks compilation. I'll search for remaining references after editing.

For tests, I want composition tests on a few slots. With changed bits of 2 and a skipping composer, the body must not run. With other bits, it must run. For slots 25 and 28, a recomposition should keep the same remembered click handler instance per slot, and the two slots should hold distinct handlers. A build against the androidx runtime confirms that no old type or method name remains.